The binding classes and a few activities look up view IDs through `R.ViewIds.<name>`. Android generates view ID constants under the standard `R.id` nested class, so these references point at a nested class that the generated resources probably do not provide, and the affected code fails to compile. Every view lookup and every `sViewsWithIds` registration should resolve against the standard generated view ID class, so the project builds again and each binding still finds the same views it finds today, with the same missing-view error reporting.

Today the `bind` method of the language-choice dialog binding assigns `id` from `R.ViewIds.btn_languge_1` through `btn_languge_8` and `btn_no_need_translate` in turn. It calls `rootView.findViewById(id)` for each one and breaks out of the `missingId` block on the first null, so `id` holds the ID of the first absent view for the exception message. The lookup logic is sound. The problem is only the qualifier: aapt puts view IDs under `R.id`, and `R.ViewIds` is probably not a generated class, so nothing here resolves.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears and leave the resource names alone. The names must stay exactly as written, including odd spellings like `btn_languge_*`, `tvCoupon` and `imageView`, because they have to match the layout XML. I could add a shim class called `ViewIds` that aliases the `R.id` constants, but it would have to be kept in sync by hand and would hide the real resource class, so I won't. The same rename applies to the other view-binding classes, to the data-binding `sViewsWithIds.put` calls, and to plain `findViewById` calls such as the `layout_title` lookup in `ScanResultActivity`. I still need to search the whole project for any remaining `R.ViewIds` references.

There are no new edge cases. The order of the checks, the `break missingId` behaviour and the casts all stay as they are. A build of the project is the main check. A useful test inflates this dialog's layout, confirms that `bind` returns without throwing, and confirms that a layout missing one of these views still produces an exception naming that view.